This provider in app.di implements an unclearly named interface, la.a_2, instead of the standard injection Provider the rest of the graph is moving to. It also builds the wrong factory for its binding. It should hand back the auth-error dialog's subcomponent factory, scoped to the main activity.

Today WebViewInjectorFactoryProvider implements la.a_2<Object>. Its get() builds a new WebViewInjectorFactory from activityComponent.appComponent and activityComponent.self. The sibling providers built on MainActivityComponent are switching to javax.inject.Provider<Object> and now read the activity's own component through selfComponent, so this one has to follow or it will no longer line up with them. The binding it serves should also yield the auth-error dialog factory, so get() will construct an AuthErrorDialogSubcomponentFactory from appComponent and selfComponent.

I am keeping the class name rather than renaming it, so the places that construct it stay untouched. The name then no longer describes what it returns, which is worth a follow-up. Wherever these providers are collected into a map or passed around as la.a_2 probably needs to accept Provider instead, and that still needs a look. A test should pin down that each get() returns a fresh AuthErrorDialogSubcomponentFactory tied to the same app and activity components.